The commit-planning tree walk no longer matches the working-copy status and location API that the rest of the commit code now uses. Its lock-info and directory callbacks should build keys and repository paths the same way the collectors and commit plan do, so commit plans come out consistent.

Today `onLockInfo` takes the entry key from `getKey()` and resolves the repository path from `getLocalPath()` as a file node. `onStatus` already keys directories by `getRelativePath()`, but it turns the directory into a repository path through `sourceUrl.resolve`. Elsewhere the code is moving on. `ChangeCollector.onStatus` and the root lookup in `CommitPlan` locate directories through `sourceUrl.locate`. Entry keys come from `getRelativePath()` and paths from `getPath()`. So this visitor is the one left on the old accessors.

In `onLockInfo` I switch to `getRelativePath()` and `getPath()` and keep file resolution through `resolve`. In `onStatus` I move the directory lookup to `locate`, as the other directory lookups now do.

The part that can break is parent linking. `onStatus` registers a `DirectoryEntry` under its repository path before its children arrive. `recordEntry` then looks the parent up by path. If that lookup misses and `parentOutput` does not contain the child's relative path, it throws `CacheException2`. So the path `locate` gives for a directory must equal the parent path its file children are checked against. That probably holds, but it still needs a look.

A test should walk a directory that holds files and check two things. The children must attach to their `DirectoryEntry` without an exception. The file repository paths must match what `ChangeCollector` reports for the same entries.